The click and show tracking helpers for the course screens are named and organised inconsistently. The "my course" page is referred to by two different constants, `myCoursePage` in the favorites screens and `MY_COURSE_PAGE` in the hidden-lecture screens. Action names mix camelCase fields like `selectAll` and `collectCourseContent` with uppercase ones. The method names tie a general course tracker to one page. This makes call sites hard to read and easy to get wrong. The naming should be uniform across every caller. Each screen should keep reporting exactly the same events as today.

Today every tracking call in this fragment goes through `CourseTrackers.trackMyCourseClick` or `trackMyCourseShow`. Each call passes the course prefix, a page constant, `prevPage` and an action constant. Here the page constant is `CourseTrackers.myCoursePage`. The actions are `selectAll`, `cancelCollect`, `batchDownload` and `collectCourseContent`. The hidden-lecture adapter and activity send events for the same page, but they pass `CourseTrackers.MY_COURSE_PAGE`. Their actions are also mixed-case, such as `slideCourse`, `hideAction` and `cancelHideAction`. So one page has two spellings, and there is no single convention a new caller could follow.

I want one page constant and one casing style for actions, using ordinary Java upper-snake constants. The two methods should be named for what they do, track a course click or show, rather than for the page, because the page is already a parameter. I considered keeping the old names as deprecated aliases. That would leave the two spellings in place, which is the problem I'm trying to remove. Renaming outright and fixing every caller keeps `CourseTrackers` small, and the compiler flags any caller I miss.

The main risk is the reported values. Before I fold `myCoursePage` and `MY_COURSE_PAGE` into one constant, I need to check in `CourseTrackers` that they held the same string. If they differed, the favorites or hidden-lecture events would silently change page. The same goes for each action: `hideAction` becoming `HIDE` must keep its underlying value, or analytics dashboards will break. The argument order of the methods should stay prefix, page, prevPage, action, so each call site only changes names. The conditional in `HiddenLectureListAdapter` that picks between hide and cancel-hide has to keep its exact branch order.

Apart from this fragment, the same rename applies to several other callers. These are `FavoriteEpisodeAdapter`, `HeaderAdapter` (its batch-download show event), `FavoriteEpisodeListActivity` (back, edit and tab-change shows, plus the tab-change click), `HiddenLectureListAdapter` and `HiddenLectureListActivity`. Other callers probably exist elsewhere in the project, and I'll search for the old method and field names rather than assume these are all. In this fragment, the select-all click stays inside the branch that selects all, with `updateSelectButtons` still called after it. The two show events in the select-mode toggle still fire only when `selectMode` is true. Only names change.

A test should pin the emitted values rather than the identifiers. For each action, calling the click and show helpers should produce the same event name, page value and action value as before. This matters most for the page value on both the favorites and hidden-lecture paths, since those used different constants. A simple check that the unified page constant equals the string both old constants held would catch an accidental change.